Callers call the Util helper that turns a server's "next" pagination link into a usable URL in two different ways: as a plain function taking the string in some view models, and as a call on the string in others. We want one idiomatic way to read it from a link string, used the same way everywhere, so paging code is consistent and easier to read.

In CampaignViewModel, `fetchCampaigns` reads `campaignData?.links?.next` and passes it to `getOnlyHttps(next)` to build the link. After a page arrives, the same helper decides whether to chain another `fetchCampaigns("", false)` call: only if `next` is non-null and the helper's result is non-null. Other view models (team chat, review) call the helper on the string, while campaign, location, team and contact call it as a function. I am turning it into a nullable extension property on String, so every call site reads `next.onlyHttps`.

A property fits because the helper takes no arguments beyond the string and probably has no side effects. It still returns a nullable value, so the null checks that gate recursion must stay exactly as they are. I keep the `next != null` guard and the `!!` in the paging condition so behaviour does not change. Every import of the old name in each view model has to switch too. A test should pin down that a usable next link still triggers the following page, and that a link the helper rejects ends paging and publishes the campaigns.